The invite share dialog, like several other screens, calls shared utility helpers through short names whose meaning is unclear. Anyone reading it can't tell what fetches the app context or builds the share intent. These calls should go through the library's readable, descriptive API so the code is understandable and maintainable, with saving, sharing and toasts behaving exactly as before.

Today InvitedShareDialog reaches into the utilcode package through two opaque names, l0_2 and r_2. `l0_2.a()` is used wherever an application context is needed: for the saved_successfully toast in onSaveClick, for the saved_fail toast when savePoster gets no uri, and to start the share activity. `r_2.c(it)` turns the saved uri into the intent that is shared. Nothing is wrong with the flow itself. Sharing starts only after a successful save, and the analytics event fires after startActivity. The problem is that none of it reads as what it does.

I'll switch to the named entry points, `Utils.getApp()` and `IntentUtils.getShareImageIntent(uri)`, and keep the control flow as it is. I'm not adding local aliases or wrappers, because ReceiveShareDialog, GasFragment, TipsDialog and others use the same opaque names and need the same sweep. One mapping should apply everywhere. Because the activity is started from the application context, I still need to check that the share intent carries the new-task flag as before. A test should pin down three things: the saved_fail toast plus a null callback on failure, no share started for a null uri, and the event being logged only after the share starts.